On the dating name edit screen, the name field is a free-text input, so users can type anything. It should instead only show the name the user has picked by tapping one of the suggestions in the list below it. Copy and save should keep working with the picked name, so the dating name always comes from the suggestions.

The view binding for the dating name screen declares `nameEdit` as an `EditText` and looks it up by `R.id.name_edit` with `ViewBindings.findChildViewById`. I am changing that view in the layout to a plain `TextView`. The binding has to follow: the field type, the constructor parameter and the local in `bind` all become `TextView`, and the `EditText` import goes. Otherwise the generic lookup would hand back a `TextView` where an `EditText` is expected, and binding would fail at runtime. I keep the id `name_edit` and the field name so the activity's references stay valid, even though the name now reads oddly for a non-editable view. I prefer a real `TextView` over keeping an `EditText` with focus turned off, because it makes the read-only intent plain. The suggestion rows come from an adapter whose tap callback hands back the chosen name. The activity should write that name into `nameEdit`.

I still need to check `EditDatingNameActivity` for anything that only works on an `EditText`, such as `setSelection`, treating the text as `Editable`, or showing the soft keyboard. I also need to check what copy and save do when nothing has been picked yet and the text is empty. A test should cover this: tapping a row in `nameList` puts that name into `nameEdit`, save sends exactly that name, and the field can't be typed into.